Every order sent to the order server today goes out as a plain limit order: account, sub-account, contract, side, quantity and limit price, and nothing more. A market order, a stop, a stop limit or a trailing order loses its type and stop price. An attached profit-taker or stop-loss loses its link to its parent and to its sibling. Any conditions on the order are dropped. Brackets and stops entered in the ticket therefore do not behave as entered. The server should receive the order as the trader built it: its type, stop price, parent, OCA group with its siblings, and conditions.

Both places in OrderManager that send to OrderServer, the quick path and the path that uses the request's order, call placeOrder with the same six loose values. Those values are account, sub-account, conid, side, quantity and limit price. That signature is the cause: it cannot carry anything else, so every order looks like a limit order with no parent. The two callers differ in how they find the account, and one reads the conid from the order's instrument while the other reads it from the order. One reads the login's account id with no sub-account. The other reads the order's account code, and a sub-account unless the account is primary.

I'll move the translation into one static helper that takes the order, the account and the sub-account, and builds an OrderServer.Request. Both call sites then pass that request to placeOrder, which means OrderServer must gain a Request type and an overload that accepts it. Adding more positional parameters to placeOrder is the alternative the code suggests, but the parameters would grow past readability, and the two callers would drift apart again. A single builder also gives tests one place to check the mapping.

The mapping follows a few rules. A MARKET type sets the market flag. A stop or trailing type carries the stop price. Its price is the limit price only for STOP_LIMIT; otherwise it is Double.MAX_VALUE, which the code already uses as "no limit". A null order type must not throw, so I guard it. An attached order sends its parent's order id, cast to int, and an OCA group named "children of " plus that id, so siblings share one group and one filling cancels the rest. The parent's id has to be known before the child is sent, which depends on the transmitter sending the parent first; that still needs a look. Conditions come back as untyped objects. I cast each to OrderCondition and flatten it to type, ">=" or "<=", value, and "and" or "or".

Tests should pin down a few cases. A limit away from the market stays NEW, and so does its child. A crossing parent fills, and its profit-taker and STOP child follow from it under the shared group. The entry window sends only the children whose boxes are checked. The existing fill test's price moves to 230 so it still crosses the market.